The adapter that writes the login credentials input into GraphQL requests is hard to read and maintain. It is typed against a class with an unclear name, and it reads the user login id, password and country code through accessors whose names say nothing about the fields. It also still uses the grouped Adapters style that the other request adapters are leaving behind. I want it to work on a credentials input type whose fields are named after what they hold, in the same style as its neighbours, while the JSON it writes stays exactly the same.

Right now `AuthFailureError` implements `Adapter<getLogTag>`. Its `fromJson` always fails with "Input type used in output position". Its `toJson` writes "userLoginId" from `value.valueOf()` and "password" from `value.JSONException()`, both through `Adapters.StringAdapter`. It writes "countryCode" only when `value.AuthFailureError()` is `Optional.Present`, using `Adapters._optional(Adapters.NullableStringAdapter)`. The accessor names have no link to the fields they feed, so the only way to check the mapping is to read the writer names beside them. The adapters for the login variables, the network error input and the avatar request are being switched to typed models with real property names, so this adapter has to follow.

I will type the adapter against `LoginCredentials` and read `userLoginId`, `password` and `countryCode` directly. I will use the top-level `StringAdapter`, and for the optional field `NullableStringAdapter.present()`, the same `.present()` wrapping the neighbouring network error adapter uses for its optionals. I am keeping the explicit `is Optional.Present` check rather than always writing the key, because an Absent country code must leave the key out of the request entirely. A Present null must still come out as JSON null, and wrapping the nullable adapter keeps that behaviour. The field order, userLoginId then password then the optional countryCode, stays as it is.

Anything else that builds or reads the old credentials type still needs a look. So does the new login-variables adapter that refers to this class, to make sure it resolves the member it expects. A test should write credentials three ways: with countryCode Absent, where the key is missing; Present with a value; and Present null, where the JSON is null. Each case should check the key order, and the test should confirm that `fromJson` still throws.